In the GS102 display holder, "planned content" corners (contsTypCd "07") crash when the corner's product list has fewer than two entries. A missing product should render as an empty slot, the same as a null list does, and not crash the screen.

For contsTypCd "07", the holder pairs incProduct1 with corner's item 0 and incProduct2 with item 1. When corner is null, the safe call yields null and the elvis falls back to an empty PlanProductList(). When the list exists but is short, corner?.get(0) or corner?.get(1) throws an index-out-of-bounds exception before the elvis can apply. The existing comment even notes this. A single-product or empty corner from the server is plausible, so the bind should tolerate it.

The smallest fix is to use getOrNull for both indices. An out-of-range index then becomes null and shares the existing PlanProductList() fallback. This keeps one code path rather than adding size checks or separate hiding logic. I'll update the comment to match. Tests should cover a null list, an empty list, a one-item list and a two-item list. They should check that nothing throws and that missing slots bind an empty PlanProductList.